The CC/recipient picker popup for sending documents no longer fits the rest of the app. The shared session info now keeps one current organisation (id, name and root id) instead of separate "auth group" and "regular group" values. The department picker, the BGD department popup, the contact row object and the no-network error handling have also changed. This popup still uses the old values and calls, so it falls out of step with the other user pickers. It should start from, show and reset to the user's current organisation, and keep working with the updated collaborators.

Today the popup reads several session values. In the constructor it seeds `rootGroupId` from `GlobalInfo.authGroupId`. When resetting, it picks `groupId` from `authGroupId` or `groupId` depending on `isAuthGroup`. For the department label it picks between `authGroupName` and `groupName`. When it pushes a root into the department picker, it falls back to `authRootOrgId` or `rootOrgId`, and otherwise uses `GlobalInfo.currentOrg.getId()`. The sibling pickers `Popup_SelectUser_Send_Doc`, `Popup_SelectUser` and `Popup_Get_List_Depart` are moving to a single `GlobalInfo.orgId` / `orgName` / `rootOrgId`, and to `currentOrg.getOrgId()`. This class has to follow, or it stops compiling and shows a different starting department from the other pickers.

I'm mapping every id read to `orgId` and every name read to `orgName`. That covers the constructor, the reset path, the "clear department" path, the two BGD-callback reset branches and the label refresh near the end. The root fallback for the department picker becomes `rootOrgId`. I'm keeping the existing `isAuthGroup` ternaries and branches as they are and only swapping the field names, which is also what the sibling popups do. So both arms now resolve to the same value. The auth versus regular distinction no longer changes which organisation is used, although `isAuthGroup` is still passed to `Popup_Get_List_Depart`. Whether those ternaries should be folded away is a separate cleanup. The `TYPE_DEPART_KEEP_PARENT` path still starts from `departId`, and the "never" substring check on `departId` stays. Only the fallback arm moves to `orgId`.

`Popup_Get_List_Depart` no longer offers `setGroupId`. It exposes `currentId` directly, and the other pickers already assign to it, so I'll set that field in both places. I'll also replace `setSelectedDeparts` with `setSelection` when re-showing an open picker. The popup is built with an `onDepartChooseListener` plus a boolean, and a constructor taking exactly that is being added there, so the existing construction call stays as it is. The BGD department popup's root-restricting call becomes `setParentFilter` with the same `departId` and `departName` arguments. Its exact semantics still need a look to confirm it still limits the tree in keep-parent mode.

The no-network handler changes from `Utils.handleNoNetWork(activity)` to `FunctionCommon.showErrorMessage(FunctionCommon.CODE_NO_CONNECTION, "", activity)`. It applies at all three delayed call sites, and the existing delay is kept.

The riskiest part is `ContactToCCObj`. The preset markers `setPresetTo`, `setPresetOther` and `setPresetCc` are being replaced by `setSelected`, `setEnabled` and `setVisible` respectively. This affects both page-loading paths and the re-marking loop over `displayedContacts`. The precedence logic stays: To first, then Other, then CC, with `checkedCount` incremented the same way. The names don't obviously match their meaning, especially Other→enabled and CC→visible. I still need to check that the row adapter reads those same flags to render the To/Other/CC state. Otherwise presets would silently render wrong.

A test should open the popup with no department chosen and check that the label shows the current org name and that the staff query uses `orgId`. Clearing a chosen department should restore the same. Opening the department picker should set its `currentId` to `currentOrg.getOrgId()` when a current org exists, and to `rootOrgId` otherwise. Preset To, Other and CC id lists should each mark exactly the matching rows, with the right flag and the right checked count.